The ad manager's callbacks for the outcome of the Pangle (穿山甲) SDK setup are being renamed to match the notify-style names already used on the GDT path. The Pangle initializer still reports through the old success and failure names, so it no longer lines up with the manager. Every outcome of the Pangle setup must keep reaching the manager and its listeners.

Today the initializer reports to AdSdkManager in four places. On the success path, that is the SDK success callback and the outer else branch (probably meaning the SDK is already set up), it calls onCsjInitSuccess. On the failure path, that is the SDK failure callback and the case where the resolved appId is empty, it calls onCsjInitFailed. The manager's GDT code already uses a pair of names: notifyRefresh when setup works and notifyListenersRefresh when it does not. I am moving the Pangle reporting to the matching pair, notifyReady and notifyListenersReady, rather than keeping the old names as aliases.

The mapping must not change. Success, including the already-set-up branch, goes to notifyReady. Failure, including the empty-appId case, goes to notifyListenersReady. In both SDK callbacks, initializing must still be cleared before the manager is told. I still need to confirm that AdSdkManager defines both methods and that no other caller uses the old names. A test should check that each of the four paths calls the right method exactly once.